Three actions on the settings screen do not navigate. These are the back action and the two links that open the privacy policy and the user agreement in the web view. They are handed the screen's context rather than its navigation controller. All three should move through the app's navigation stack like other screens do.

Right now case 0 of SettingsLambda calls q() on screen.requireContext(). Case 5 and the default case pass requireContext() as the first argument to M2.I_2.p along with a WebViewRoute. Elsewhere, the story audio screen passes getNavController() to that same M2.I_2.p when it pushes a route, so p probably expects a navigation controller and q() is probably its pop-back. A context is the wrong receiver for both. The fix is to make the screen's getNavController() the receiver in all three places. I am not adding a new navigation path because the existing helper already handles route pushing.

Cases 5 and default should differ only in the title and URL they give WebViewRoute, and the trailing null, 6 arguments stay the same. I still need to confirm that the screen exposes getNavController(). A test should check that the back case pops the stack once, and that each link pushes a WebViewRoute whose title and url match its own case.